When the certification hub (DIdentityCardListAty) is closed, its require-certification page still listens for licence update events on the shared EventBus. A hub that is gone can then react to later licence updates and start reloads nobody sees, and it keeps the page alive after it closes. A closed hub should stop listening entirely, and a test should guard this.

DRequireCertificationFgm subscribes itself to EventBus.getDefault() so that licence updates can refresh the review statuses it shows. Nothing unsubscribes it when its view goes away. After the hub activity is destroyed, the fragment stays registered on the default bus. Any later licence event would reach a page with no view and could start a reload. I want to unregister in onDestroyView, before calling super, so the fragment is off the bus before its views are torn down. I pair the unregister with the view lifecycle, not onDestroy, because the event handling only makes sense while there is a view to update. I still need to check where the register call sits and confirm it happens once per view creation. If it does not, a fragment that rebuilds its view could register twice or unregister something it never registered, and EventBus may complain about that.

The test goes in CertificationHubTest. It builds the hub with Robolectric and finds the fragment through the page view that IdCardTest.page returns, using FragmentManager.findFragment. It then runs the activity through pause, stop and destroy and asserts that EventBus no longer has the fragment registered. That pins the observable contract without relying on timing or a server round-trip.